Several things in the ad web view go wrong. A page's `alert()` shows both OK and Cancel when it should show only OK. Calls a page makes through its JavaScript interfaces reach the view model on the web view's bridge thread, not the main thread. Pages that should run script do not reliably have JavaScript and related settings on. A banner's links and MRAID `open()` calls should open outside the app. Window-open and size events should reach the ad event layer the same way the rest of the SDK does. Ads depend on all of this behaving predictably.

Today `showJsDialog` takes a flag named `shouldShowNegativeButton` and passes it straight to the container. `onJsConfirm` calls it with true, so a confirm gets OK and Cancel. The alert path probably passes true as well, since the chrome client hands over whether the dialog is an alert, and that turns into a Cancel button on an alert. I'll rename the parameter to `isAlert` so it matches what the chrome client passes, and negate it before it reaches the container. `onJsConfirm` then has to pass false, so confirms keep both buttons. I want the meaning fixed at the presenter boundary rather than touching the container's signature, and a short doc comment will say which dialog gets which buttons.

The JS interfaces, `OfferViewerJsInterface` and `MraidJsInterface`, call `presenter.jsEventObserver.onJsMessage` directly. `@JavascriptInterface` methods run on the web view's bridge thread, so the view model gets page messages off the main thread, while everything else it sees arrives on main. I'll add an `onJsMessage` on the presenter that wraps the call in `onMain`, and point both interface classes at it. Then the threading is decided in one place. The interfaces stay thin, and the observer can assume the main thread.

`addJavascriptInterface` currently attaches the interfaces inside an inline lambda. I'll switch it to `onMain(attachJsInterfacesTask(this))`. I expect that task is where the settings a scripted page needs, such as JavaScript, DOM storage and multiple windows, get applied together with the interfaces, but that still needs a look before I rely on it. `setUrl` calls `loadPage(url, null)` directly. I'll route it through `NavigationHelper.loadUrl2` instead, probably so a banner's loads follow the same navigation handling that decides whether links leave the app. The cast of the container to `NavigationHelper` needs checking too.

The navigator's callback and `onZoomChanged` both call `manager.publishEvent` with hand-built maps. I'll build an `AdEventBridge` over the manager and call `onWindowOpenAttempt` and `notifyContainerSizeChange` on it, so the event names and payloads live in one class. Since the bridge takes ints, the zoom scales get converted with `toInt()`. That mapping should get a second look, because it still passes old and new scale where width and height are expected.

For tests: an alert's negative button should be GONE and tapping OK should confirm the result. A confirm should show its message, and tapping Cancel should cancel its `JsResult`. A bound web view should carry both interfaces and have JavaScript, DOM storage and multiple windows on. A page call made from a background thread should reach the view model on the main thread. For a banner, a tapped main-frame link and an MRAID `open()` should each start an ACTION_VIEW intent with the right URL. The custom-close test should drive `useCustomClose` through the real `mraidJSInterface`, not the observer, and it still has to drain the main looper after each call.